Events buffered in DeferredServiceProxy before its delegate is ready get replayed to the delegate on every later call rather than once. Repeated replay duplicates gestures and other signals at the delegate. Each pending event should reach the delegate exactly once.

DeferredServiceProxy keeps events that arrive before the delegate exists in the pendingEvents Vector. When a later call finds a delegate, it walks the vector and forwards each entry. For example, a three-element Object array becomes a recordGesture call with its three Integer values unboxed. After the loop the vector is left as it was, so every later call replays the whole backlog again. The delegate then sees duplicate signals, and the vector never stops growing. The field comment even describes replay "on later calls", which matches this behaviour.

The simplest fix is to clear pendingEvents right after the replay loop, inside the same block, so the next call finds it empty. I also want to reword the comment to say events are replayed once, on the next call. Vector methods are synchronized one at a time. I still need to check whether anything can add to pendingEvents between the loop and the clear, because such an event would be lost. A test should buffer a gesture, set a delegate, make two calls, and assert that the delegate's recordGesture ran exactly once.